The play screen cannot play a pack's autoPlay file at all. The pack reader loads the timeline, but the area below the pads stays empty and seeking does nothing. Packs that ship an autoPlay should get a control below the pads. A click starts, pauses and resumes autoplay. A long click starts practice mode, which lights the next pads and waits for the player to press them. The footer should show which chain practice is waiting for and the progress as elapsed / total time. Autoplay must stop when the user leaves the screen. Packs without autoPlay should show no footer.

Today `PlayActivity.footerContent` and `ProgressContent` have empty bodies. The only things the play screen builds are the pad grid and the chain buttons, as plain views in `onUniPackLoaded`, which then calls `vm.loadSounds()`. `Dispatcher.seek` is a stub whose comment says the play screen has no autoplay yet. `Dispatcher.playPad` only plays the sound. So the parsed timeline on `UniPackFolder` is never used. I am also renaming that field from `autoPlay` to `timeline` so it reads as data rather than as a behaviour; the reader test's assertion has to follow the rename.

The missing piece is something that walks the timeline. I am adding a `Player` class for that. It runs on the activity's scope and presses pads and changes chains through the same `ComponentAdapter` entries a touch uses. In practice mode it lights guides through a `GuideRenderer` and waits for input. The activity only has to host it and draw its footer.

The footer is composed, not built from views. `PlayScreenContent` already has kinds for the footer and the autoplay button, and `ScreenHost.show` can compose into a given view. So I add a `LinearLayout` at the bottom with `Gravity.BOTTOM`, the same way the grid is added with `addContentView`. I compose `PlayScreenContent` kind 8 into it with a fresh `UiComposerImpl`. I considered putting the footer into `mainContent`, but the pads live outside composition, and a separate host keeps the two apart.

`showFooter` creates the layout only once, so later calls just recompose into it. The guide renderer calls it again when the waited-for chain changes, and it only does so when the page actually changes.

I keep the `Player` on `vm` as `autoPlayer` and create it lazily there. That way `playPad` and `seek` in `Dispatcher` can reach it, and it probably outlives the activity the way the rest of the view model's state does.

Edge cases:
- A pack with no timeline gets no footer, and no player is created. Every `Dispatcher` use therefore checks `autoPlayer` for null.
- `footerContent` assumes the player exists. That holds because it is only composed after `showFooter` has set the player.
- `onPause` pauses a running player, so autoplay does not keep pressing pads off screen. The button then resumes it.
- `seek` ignores `group`, because a pack has a single timeline. When `start` is set and the player is paused, it toggles playback back on.
- The chain line only appears when the renderer's `page` is 0 or more, and it is shown one-based.

Inside the footer, `Clickables.combinedClickable` wires a click to `toggle(false)` and a long click to `toggle(true)`, with kind 7 as the button content. `PlayActivityAction` is handed 0 as the start, `getEndTime()` and `getProgress()`. It probably ends up calling `ProgressContent`, which I need to confirm. `ProgressContent` formats elapsed and total time with `DateUtils.formatElapsedTime`, so it must subtract `startTime` from both values before dividing by 1000.

Tests should cover these points:
- A pack with autoPlay gets a footer after loading; one without gets none.
- Progress renders as "elapsed / total".
- Leaving the screen pauses the player.
- A pad press reaches `onInput`.
- A seek with `start` on a paused player resumes it, and a seek without `start` leaves it paused.
- The reader test asserts the step count through the renamed `timeline` field.